The base framework example walks through online state, devices, logins, persons, tags, activity settings and results, history, leaderboards and local scores. It does not yet cover assessments, evaluations and their ranking, training plans, or running a plan. Integrators need a worked example of these features that runs end to end against the same example backend data, with devices tied to a location.

Today the example object builds its backend data from an organization, person and evaluation tags, and a single device, "Station A", that has no location. jobs() chains online, device, proctorLogin, persons, athleteLogin, evaluationTags, activitySettings, activityResults, historyLeaderboard and localScores, and it stops there. The new steps are large: assessments, evaluations, CSV mapping, ranking, training plans and a plan-sequence run. Putting them all in this object would bloat it, so I am placing them in a separate file as top-level values and an extension step. Here I only feed its fixtures (exampleAssessments, exampleTrainingPlans, exampleAssignedPlans) into the backend data and call evaluationsAndPlans() at the end of jobs().

The device now gets a Location (id 4, "Club gym", organizationId 7). Its organizationId matches the example organization, which probably matters for plans or evaluations scoped by station. One fixture assessment has no activities, and the library drops it, so the new step should expect one fewer assessment than the backend offers. Because the new call runs last, the earlier steps keep their order. A test should confirm that jobs() completes, that the empty assessment is filtered out, and that the assigned plans show up for the logged-in athlete.